The binding classes that embed the stateful data panel (the coin screen, the Pokémon selectors, the bounty, guest settings, clan and gym channel screens) refer to that panel through the StatefulDataBinding2 type. The panel binding should be typed everywhere as the single StatefulDataBinding type, so that all of these screens depend on one consistent panel binding class and keep compiling and observing the panel as before.

In UserCoinBinding2 the constructor casts bindings[2] to StatefulDataBinding2 before handing it to the UserCoinBinding superclass. onFieldChange routes local field 1 to OnChangedcoinPanel, which takes a StatefulDataBinding2 and, when fieldId is 0, sets dirty flag 0x2. The superclass coinPanel field and its constructor parameter use the same type. To make the panel StatefulDataBinding everywhere, the superclass field and constructor have to change together with this subclass. If only one side changes, the super call or the field no longer matches.

I am replacing the type name in the constructor cast, in the local-field-1 cast and in the OnChangedcoinPanel parameter. The flag logic, field ids and setContainedBinding calls stay as they are. The same substitution goes into the other binding classes that hold the panel, such as header, statefulDataBinding, channelHeader and contentPanel, and into their constructors. I also need to check that no other reference to StatefulDataBinding2 remains in the project. A test should confirm that the screens still inflate and that a change to the panel's field 0 still marks its dirty bit, 0x2 in this class.